Moshi's Json annotation is imported under aliases in the model classes, such as WireName in the ticket-details Comment and f_2 elsewhere. This hides which library maps the JSON keys and makes the models harder to read and search. The annotation should appear under its real name everywhere, with no change to parsing.

The ticketDetails Comment imports com.squareup.moshi.Json as WireName and puts @WireName(name = ...) on all six fields: attachments, author, id, text, type and created_at. The createTicket and ticketDetails Group and Comment models do the same, and the two TicketDetailsResponse classes and Doubts use f_2. These aliases tell a reader nothing about the annotation. A search for Moshi's Json annotation also misses these usages. I am dropping the alias, not unifying on a single alias, because the plain name is what anyone familiar with Moshi expects.

The name arguments stay byte-for-byte the same, so created_at still maps to createdAt and every field stays nullable. The annotation target stays the same too: the plain @ form here, and @param: in the ticketDetails TicketDetailsResponse. Nothing in the data classes conflicts with the name Json, but any other file that declares its own Json needs a look.

A test should parse a comment payload that has created_at and a missing key. It should get createdAt set and null for the missing field, as before.